The GIF live wallpaper breaks when its folder has no file, or when the file is not a valid GIF. The system is handed no engine, or the engine fails while it is being built. A GIF with a single frame also fails, because its duration is zero and the loop arithmetic divides by it. The wallpaper should survive all three cases: draw nothing when there is no usable GIF, and hold still on a one-frame GIF.

Today onCreateEngine catches IOException from the NyanEngine constructor, calls stopSelf and returns null, which the system cannot attach. The constructor itself has no guards. It calls modeList.get(0) without checking that getFromSdcard found anything, so an empty folder probably ends in an index error rather than an IOException. Movie.decodeStream can return null for a file that is not a GIF, and the next call, mNyan.duration(), then fails. Later, tick computes mWhen as the elapsed time modulo mNyanDuration, and that is zero for a one-frame GIF.

My fix turns both bad inputs into IOExceptions inside the constructor: a FileNotFoundException when modeList is empty, and an IOException when the decode result is null. The existing catch then handles them. It keeps calling stopSelf but returns a plain WallpaperService.Engine that draws nothing. I prefer this to null checks scattered through the drawing code. In tick, a zero duration simply pins mWhen to 0.

The test should start the service with an empty folder and check that the engine class is exactly WallpaperService.Engine. It should do the same with an HTML file in place of the GIF. Then it should write a minimal one-frame GIF, tick the engine, advance the main looper by 150 ms, tick again, and assert that mWhen stays 0.